Two voice-input problems in the note editor. If a user taps Complete so nothing has focus, then long-presses the record button with no network, the "no network" bar should still appear briefly and disappear. Also, a newly opened note should record in the speech language the user already chose, not the default.

When the record button is long-pressed without network, the listener builds the TopSnackBar on getCurrentFocus(). That only works while some view holds focus. After the user taps Complete, nothing does, so the anchor is probably null and the bar fails to show. The current test hides this by forcing a focused view through Robolectric. The long-press listener already receives the pressed view `v`, which is always attached to the window, so I anchor the bar on it instead of looking up the focused view. That stays correct whatever the focus state is. The test should tap Complete, confirm performLongClick returns false, and check that the short bar is gone after about 500 ms.

For the language, the long-press listener opens the recogniser with mLanguage. That value is probably set only when the user picks a language in the current session, so a fresh NoteActivity starts with the default. I read it from LanguageProfile.getInstance().getLanguage() before initView(), so the language menu and recognition start from the stored choice. A test should pick English, back out of the note, open a new one, long-press, and expect "listening, language=en_us accent=null".